The order store uses "bonuses" names (clearBonuses, addBonuses, getBonuses, bonusesEnabled) for what is really the additional cost on a route and the flag for whether the recommended add cost was applied. It also has a separate useBonuses for real bonuses. The naming is misleading and easy to confuse, so it should reflect its actual meaning.

Right now OrderStore exposes getBonuses, addBonuses, clearBonuses and a bonusesEnabled subject. OrderPresenter's route-cost handling shows their actual meaning. On success it clears the value. In ADDRESS mode, when recommendedAddCost is positive and addCost is 0.0, it adds recommendedAddCost to the price, passes recommendedAddCost to addBonuses and sets bonusesEnabled to true. Otherwise it uses addCost and sets the flag to false. So "bonuses" is the add cost, and "enabled" means the recommended add cost was applied. That clashes with the separate useBonuses field, which probably concerns real loyalty bonuses.

I'm doing a pure rename with no behaviour change. The names become clearAddCost, changeAddCost, getAddCost and get/setWithRecommendedAddCost. I pick "change" over "add" because the value accumulates and could take a negative delta. clearAddCost still only emits when the value isn't already 0.0. Every caller must follow: this fragment's extra-charge toggle, time clear and full reset, plus CarTypePresenter, TimePickerPresenter, WebOrderFormFiller and OrderPresenter. Views that subscribe to the old getters probably need a look too. Existing tests should still pass unchanged apart from the names.